In the loop in PendantViewManager that walks the pendant views, the local variable holding the pendant service is named in a way that is easy to confuse with other service references in the class. It should get a clearer name that says it is the service fetched on this pass, with behaviour unchanged.

Inside the synchronized block over pendantViews, each non-null FloatPendantView makes the code call PendantManager.getService() and store the result in a local named pendantService. If that service is non-null and isEnableProgressOnNoLogin() is true, it calls isShowNotReadyView() and updateNoLoginState(). Otherwise it calls refreshView(v). The name pendantService reads like a class-level reference, and it may shadow or be confused with a field of the same name; whether such a field exists still needs a look. Naming it currentService makes clear that it is whatever the manager returns on this pass of the loop. I am doing this alongside other naming cleanups in related files.

I am only renaming the local. I am not caching the service outside the loop or restructuring the branch, because that would change how often getService() is called and is outside this cleanup. The null check, both calls in the no-login branch and the refreshView fallback stay exactly as they are. Everything else needed is a compile check that no reference to the old name remains in the block. Existing tests of the no-login and refresh paths should pass unchanged. A test should pin down that refreshView runs when the service is null or progress on no-login is disabled, and that updateNoLoginState runs otherwise.